Taking a photo with the camera to fill a collage cell does not work properly. Many camera apps return no data intent when they save the picture, and the result handler reads the image Uri from that intent. The cell then stays empty or the result handling fails. Even when something does come back, it is at most a small thumbnail rather than the full photo. After a camera shot, the tapped cell should hold the full-size photo. A cancelled shot should leave no stray empty entry in the gallery.

Right now pickCamera fires a bare ACTION_IMAGE_CAPTURE intent. onActivityResult treats the camera request like the file chooser and calls data.getData(). A camera that writes its photo and returns RESULT_OK with a null intent therefore leaves us with nothing to load, and most likely a null dereference. The fix is to give the camera a place to write. Before starting the activity, I insert an empty row into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, pass it as EXTRA_OUTPUT, and keep it in a field (mCameraUri). On the camera request code, the result path reads from that Uri and ignores data. The file chooser keeps using data.getData().

Passing a file in app storage through a provider is the other option, but a MediaStore row needs no extra provider setup and puts the photo in the gallery. The edge case is cancellation: the inserted row is empty, so in the non-OK branch for the camera request I delete mCameraUri when it isn't null. The decode helper opens the stream twice, once for bounds and once for pixels. While touching it I'll close each stream after use instead of leaking them.

The test should tap a cell and press btnCamera. It then checks that the started intent is ACTION_IMAGE_CAPTURE with an EXTRA_OUTPUT, and registers a 50×20 PNG as the content behind that Uri. It delivers RESULT_OK with a null data intent. Finally it waits for the cell's item and asserts the item is 50 wide and 20 high, which proves the image was decoded from the output entry and not from the intent.